In the address manager, picking a province and city whose city has no districts can crash the area picker or save the wrong district. This happens because a city entry gets treated as a district. When no district exists, the district should stay empty, so that saved addresses are correct and the app stays up.

In the area dialog callback, when centerIndex is not -1, the code takes the chosen CityModel and reads its child at rightIndex as the district. When that city has no districts, the old comment already admits that rightIndex points into the city list. The lookup can therefore go out of range or name the wrong item. The else branch reads provinceCity's child at rightIndex with no check, so a -1 there would also throw. The dialog probably reports no district as -1 in these cases.

I keep the existing flow and guard each lookup. I read the district only when cityModel has non-null, non-empty children. The else branch becomes conditional on rightIndex != -1. In both no-district cases newDistrict keeps its initial value before setArea is called, and I still need to confirm that this value is empty. Tests should cover a city with no districts, a normal three-level pick, and the two-level case with rightIndex of -1.